The Rally effect's colour is written as a plain decimal integer, so nobody reading the effect registrations can tell what colour it is without converting it by hand. Express it as a readable RGB value, keeping the exact same colour in game.

The RALLY registration builds a HouseEffect with Kind.PLAIN and the colour 12891645, followed by attack damage, armour and armour toughness modifiers. As a decimal literal, that number hides its red, green and blue parts, which makes the effect hard to review or tweak. Converted, 12891645 is exactly 0xC4B5FD, a pale lavender. Writing it as a hex literal keeps the int passed to the HouseEffect constructor bit-for-bit the same, so the particle and icon tint cannot change.

I could add a named colour constant or a comment, but a hex literal already says what the number means, and nothing else uses this value, so an extra name buys nothing. The attribute modifiers and their ids stay as they are. Other effect colours in this class may also be decimal and probably deserve a look for consistency, but I'm leaving them alone here. A check that Rally's colour still equals 12891645 after registration would confirm the change is purely cosmetic.